The onboarding navigation view model in onboarding4 is being renamed, and its several mode types are being folded into one action type. The adult remote screen still passes the old Mode type when opening Restore V4 onboarding. It should use the same action type as every other caller, so that opening onboarding from it keeps compiling and stays consistent with the rest.

Right now openOnboardingMode in AdultRemoteActivity takes an OnboardingNavViewModel.Mode and hands it on to RestoreV4OnboardingActivity.create along with the context and ioTDevice. Across the onboarding code, OnboardingNavViewModel becomes RestoreV4OnboardingNavViewModel. The single ItemAction enum now carries what Mode and NavMode used to carry. RestoreV4OnboardingActivity reads ItemAction from its intent extra, and OnboardingNavHost takes ItemAction too. Once the old class and its Mode type go away, this activity no longer compiles.

So I swap the import and change the parameter type of openOnboardingMode to RestoreV4OnboardingNavViewModel.ItemAction. The callers of openOnboardingMode in this activity probably pass old Mode values, and those need a look so they pass the matching ItemAction entries. The create call should also be checked to confirm it accepts ItemAction, since the onboarding activity shows a createIntent with that type. A test should check that each entry point from the adult remote screen starts the onboarding activity with the expected ItemAction extra.